When sharing a frame fails, for example because the share folder has been deleted, the frame screen should show the generic error toast. The frame file must not be left open afterwards. Leaked descriptors on failure paths build up over time, and right now nothing checks for them.

The existing frame test opens the frame screen and checks that the shown bitmap matches frame 3 on disk. It never exercises the share action's failure path. I want to pin that down. I'll remove the share directory so that copying the frame out has nowhere to go, then click the share menu item. The latest toast should be the generic error string. The frame file must have the same number of open descriptors as before the click.

To count descriptors I'll use Host's /proc/self/fd helper, which is also being used for the database in the library and video-details tests. I take the count just before the failure rather than asserting zero, because the screen or earlier steps may legitimately hold the file open. If the share code opens the frame as a stream and doesn't close it when the copy throws, this assertion catches it. The share handler's cleanup on failure still needs a look. The delete() assertion has to succeed, so shareDir must be empty at that point.